Several small bugs in the profile-edit screen need fixing. Tapping the already-selected retention-period checkbox (1, 3 or 5 years) clears every option, yet the saved year still points at that box, so the screen and the stored value disagree. The path of a camera-captured photo is not recorded before the capture starts. Choosing a gallery image can leave an old camera path behind. If a temp JPEG cannot be opened for writing, the code still tries to compress into it. Temp-image cleanup also never removes the file it should.

In the year-checkbox click listener I read the box's checked state after Android has already toggled it. Then I clear all three boxes and restore that state. When the user taps a box that is already checked, the toggle makes it unchecked, so every box ends up cleared while userInfoSaveYear is still set from the tag. These boxes are meant to act like radio buttons, so the tapped one should always end up checked. Forcing setChecked(true) does that, and it keeps the saved tag and the UI in step without extra state.

For the camera path, the capture intent builds an output File but never stores its absolute path in mCurrentPhotoPath. Anything later that reads that field, probably rotatePhoto, has no value to use. I set the path when the file is created. In the gallery branch of the activity result I clear mCurrentPhotoPath before rotatePhoto runs, so a path left over from an earlier capture is not applied to a gallery image. I should still check how rotatePhoto handles a null path.

In both bitmap-saving helpers, a FileNotFoundException is caught and printed, and then bitmap.compress runs on a null outputStream, which throws. The void helper should simply return. The one returning a String should return an empty string; callers probably treat empty as failure, and I need to confirm that. deleteTempJPG checks whether mTempJpgPath contains mTempJpgName and then deletes mTempJpgPath itself. That looks like the directory rather than the file, so I will build the file from path plus name. This assumes mTempJpgPath ends with a separator, which I still need to verify. Tests should cover re-tapping a checked year box, the path being set after capture and cleared after a gallery pick, and deleting the actual temp file.